The login screen is out of step with the rest of the account flow. The phone verification, phone update and profile completion screens have moved to the shared core manager and the relocated localization and user cache classes, but the login screen still reaches for the old session object, the old package paths and old method names. It needs to read configuration, endpoints, agreement and privacy links and localized messages the same way the other account screens do, so that it builds and behaves consistently. Login, third-party login, registration visibility and location refresh must keep working exactly as before.

Today the login activity gets everything through `appSession`. It reads `isOpenRegister` from `appSession.getConfig()` to decide whether the register button is visible. It posts credentials to `appSession.getConfig().loginUrl` and third-party logins to `sdkLoginUrl`, and it hands `appSession` to `NetworkHelper.saveLoginInfo`. It opens the agreement and privacy pages from `appSession.getProtocolConfig()`. Its empty-field toasts come from `LocaleStrings.getString`, imported from `com.sk.weichat.data`. In `onResume`, when neither latitude nor longitude is above zero, it calls `requestLocation()` on the location helper.

The neighbouring screens (`VerifyPhoneActivity`, `UpdatePhoneActivity`, `ImproveDataActivity`) are being moved to `coreManager`. They import `LocaleStrings` from `com.sk.weichat.i18n`, call `LocaleStrings.get`, and import `UserCacheManager` from `com.sk.weichat.db.dao`. The two phone screens also call `updateUser` instead of `update`. The login screen is the one still on the old surface. I also notice it imported `UserCacheManager` from `data.user` while the phone screens used `data.cache`, which is another reason to settle on the single `db.dao` location.

The fix is mechanical but touches each access point. Endpoint and flag reads go through `coreManager.getConfig()`. The agreement and privacy URLs come from `coreManager.getClientConfig()`, using the same `getAgreementUrl` and `getPrivacyUrl` getters. Both `saveLoginInfo` calls receive `coreManager`. The toasts use `LocaleStrings.get` with the same keys. The location refresh calls `start()`. I could keep `appSession` alive as a thin adapter over the core manager, but then this screen would be the only caller of an API the rest of the flow has abandoned. It is cleaner to migrate every use in one pass and let the compiler flag anything left over.

There are a few things I still need to confirm. First, `coreManager` must be usable on a screen shown before anyone is logged in. `ImproveDataActivity` already reads `registerUrl` from it during sign-up, so probably it is, but I want to check that `getConfig()` and `getClientConfig()` are populated before login. Second, `NetworkHelper.saveLoginInfo` must accept the core manager in its new signature, and every other caller has to be updated along with it. Third, the location helper's `start()` should be safe to call on each resume while a request is already running. The guard condition in `onResume` stays as it is.

Some behaviour must stay put. The area code is still stored with `PreferenceUtil.putInt` after a successful save. The SMS-verify flag handling before `saveLoginInfo` is unchanged. The third-party path still takes telephone and password from the response data and then reads the returned settings. Whatever other `appSession` or old-package references remain in the parts of the file I'm not touching also need a sweep, because a single leftover import will break the build.

A test should confirm that the register button's visibility follows `isOpenRegister` from the core config. It should check that the login and SDK login requests go to the URLs from `coreManager.getConfig()`, and that the two legal links open the client config's agreement and privacy URLs. Empty phone and empty password should each still produce the localized toast and send nothing. Finally, resuming with no location fix should start the location helper.